The helper that shows the interstitial ad, and the launcher activity that calls it, are typed against an unclear class named `androidx.fragment.app.J` rather than the real AndroidX activity class. That name makes the code hard to read and probably keeps it from building against the real library. Callers should be able to pass an ordinary AndroidX fragment activity.

Right now `showInterstitialAd` in `BibleHelper` accepts a `J` imported from `androidx.fragment.app`, and `MainActivity` extends that same `J`. What `J` is meant to be is unclear. The activity overrides `onCreate` and calls `super.onCreate(savedInstanceState)`, and the helper hands the activity to the held `InterstitialAd` when one is present. Both of those fit the library's `FragmentActivity`, so I'm retyping both places to `androidx.fragment.app.FragmentActivity`. I'm choosing that over the broader `Activity` because the code already depends on the fragment package, and the ad's show call accepts any `Activity` either way.

The method body stays as it is: it still does nothing when no ad is held and still doesn't clear the field after showing. Every other file that imports or extends `J` needs the same swap, and I still need to search the project for them. There's no real behaviour to test. The useful check is that the project compiles and that the launcher activity can call `showInterstitialAd(this)`.